The tests for Home 4, Home 5, the promotion entries and the keyword product list do not clean up after themselves. Each test opens screens that start background loads, and Home 4 also runs a carousel timer. Those loads and the timer keep going after the test ends, so their results can land in the next test. That makes the tests order-dependent and flaky. Each test in this class should finish its own pending loads and close every screen it opened before the next test starts. The class should do this itself, without changing how other test classes behave.

Today every test in this class gets its screens from the shared open helper in JobTest, with or without an intent. As far as this class can tell, open hands back only the activity. Nothing here keeps a handle that could later drive the screen through pause, stop and destroy. The screens are still alive when the test method returns. A NavHomeActivity4 keeps its banner carousel timer running. Any load it or NavHomeActivity5 or NavHomeProductListActivity started may still be queued or waiting to post its result to the main looper.

That is the cause of the leakage. The next test starts with callbacks from the previous one still pending. A late onPostExecute can run during its waitFor or its looper idling. The carousel can post page changes. The promotion tests are the worst case, because they open both homes in one test. Assertions that read the latest toast, the list count or the page number can then see another test's work.

I could fix this in JobTest.open, but other test classes use that helper, and I don't want to change their lifecycle behaviour as part of this. So I'll add a private start helper in this class. It builds the activity with Robolectric.buildActivity(type, intent).setup(), records the ActivityController in a list, and returns the activity. A second overload makes the default Intent from app() and the class, which matches the way the bare open calls are used. Every open call in the class becomes start, including the one for the list screen reached from Home 5 through next(). It also covers the keyword-less product list whose only job is to toast.

The cleanup goes in an @After method, and the order matters. First I need to know that every load this test queued has run. The loads probably go through AsyncTask's serial executor, which runs tasks one at a time in order. So I put a sentinel task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and I waitFor it. Once it has run, every task queued before it has finished. Then I idle the main looper, so their posted results are delivered while the screens are still alive. Only then do I call pause, stop and destroy on each recorded controller. If I destroyed the screens first, the late results would arrive at destroyed activities, which could produce exactly the stray toasts and errors I'm trying to avoid. Closing the screens should stop Home 4's timer, probably in its own onStop or onDestroy. I still need to check where the activity cancels it.

There are some edge cases. A test that fails halfway still runs @After, so its screens get closed too. The list is a field, and JUnit creates a fresh instance for each test, so it never carries controllers from one test into the next. The controllers are torn down in the order they were created, and I don't expect that to matter. If a sentinel never runs because a load hangs, waitFor should fail on its own timeout rather than block the suite, but that depends on how waitFor is written in JobTest.

The existing assertions stay as they are. What the cleanup should guarantee is that each test passes whether it runs alone or after any other test in the class. The most telling check is running the class in different orders and confirming that the toast and page-count assertions still hold.